The table count panel's filtered and total captions and numbers do not line up well: when a filter is active, each caption should sit on the same row as its count, to the left of it, with the filtered row above the total row. Readers should be able to scan the counts easily.

The panel shows an icon, a filtered caption (filteredLabel) with its count, and a total caption with its count. When the filter is active, the filtered label becomes visible and the counts read "2" and "3". I need a layout where the icon, the filtered caption and the filtered count share one row, and the total caption and total count share a second row. Each caption goes left of its count, and the filtered row goes above the total row. The panel's layout setup is where this probably changes. Something grid-like that aligns the captions in one column and the counts in another fits better than a single flowing line.

The test pins the arrangement with geometry instead of layout-manager internals. It sizes the panel to its preferred size, calls doLayout, then checks matching Y values and increasing X within each row, and checks that the filtered row lies above the total row. It reaches the total caption as getComponent(3), so the order in which components are added matters and must keep the total caption at index 3.